Several activities keep a field holding a reference to themselves, but the names were carried over from other screens and no longer describe the class. In the "in progress" orders screen the public static self-reference is still called `mydatacompact`. That is the same name the "not completed" screen uses, so it is easy to mix the two up when reading or when reaching into them from outside. The bank card and cash withdrawal details screens have the same kind of mislabeling. Each self-reference should carry a name that matches its own activity. Behaviour must stay exactly the same.

Right now `MyDataCarriedOutActivity` declares `public static MyDataCarriedOutActivity mydatacompact` and assigns `this` to it at the top of `initui()`. Many of the other uses in the class then go through that field rather than `this`, though the list's refresh and item-click listeners are still registered with `this`. It is used for the list adapter's context, for showing the progress dialog, as the listener passed to `JsonLoader.getLoader` for the order list request, and for `runInMainThread` in both the empty-result and data-result branches. It also serves as the context for `DateUtils.formatDateTime` when refreshing, and for `getSystemService(Context.TELEPHONY_SERVICE)` when building the request protocol. The code works, but the name says "compact", and the title this screen sets is "进行中". `MyDataNotCompletedActivity` has a static field with the identical name, so a bare `mydatacompact` reads the same no matter which screen you are in.

The fix is a pure rename to `mydatacarriedout`, applied to the declaration, the assignment and every use inside the class. I am deliberately not replacing the field with plain `this` or `MyDataCarriedOutActivity.this`, even though that would arguably be cleaner. The field is public and static, so something outside the class may read it to reach the live activity. Dropping it would be a behavioural change, not a naming one. Keeping the field and its lifecycle untouched, set in `initui()` and never cleared here, keeps this change free of risk. The same reasoning applies to the sibling screens. `MyDataNotCompletedActivity` gets `mydatanotcompleted`. `CashBalanceDetailsActivity` drops the leftover `message_notification_activity` for `cashbalancedetailsactivity`. `BankCardActivity` drops `xuanzediactivity` for `bankcardactivity`. Those last two are private, so they only touch their own files.

Because the field in this class is public static, I still need to search the whole project for `MyDataCarriedOutActivity.mydatacompact`. Adapters such as `MyDataCarriedOut_ListViewAdapter`, or other screens that finish or refresh this activity, probably refer to it, and every such reference has to move to the new name or the build breaks. The same search is needed for `MyDataNotCompletedActivity.mydatacompact`. Any unqualified `mydatacompact` elsewhere must be checked for which class it actually resolves to, so I don't rebind a reference to the wrong screen.

There are few edge cases, since nothing about timing or nullability changes. The anonymous `Runnable` in the loader thread still dereferences the static field off the main thread, exactly as before. The field is assigned before the thread is started, so the order of those steps is unaffected. I should make sure I don't miss a use inside the nested runnables, because a leftover old name would simply fail to compile rather than misbehave. That makes a compile error the main safety net.

For verification, the key check is that the project compiles with no remaining reference to the old names. Beyond that, a quick run through the "进行中" and "未完成" lists should still show the loading dialog and populate or show the empty state. Pull-to-refresh should still stamp the refresh time. The bank card screen's back button should still finish the activity, and the withdrawal details list should still load.